The hook-registration entry point in MethodInvoker is called registerHookChecked, but no unchecked counterpart sits beside it, and HookEngine already exposes the same operation as registerHook. Give it that plain name so the API reads consistently and callers have one obvious name to use.

MethodInvoker.registerHookChecked takes a Method and a MethodHook, looks up the hook list for that method in the ConcurrentHashMap and creates a CopyOnWriteArrayList when none exists. It returns a boolean that the name-based loop ORs into hooked while walking the superclass chain. The "Checked" suffix suggests there is an unchecked variant, but nothing beside it fits that role. HookEngine.registerHook is just a thin wrapper that forwards to it, so the naming is inconsistent across the two classes. A rename to registerHook is the simplest fix. Renaming HookEngine's method or adding an alias would leave two names for one thing.

Behaviour stays the same: same signature, same map logic, same return value. I have to update every caller. These include the superclass-walking loop here and the forwarding call in HookEngine.registerHook, which passes a PropertyHook, probably a MethodHook subtype. Any other callers in the project still need a search. Tests should keep confirming that registering through either path attaches the hook and returns the same result as before.